In RepositorioCobrador, a few helpers store a value in a local variable only to return it on the next line. This happens in getSQLDateFormat and in query. It adds noise and keeps static-analysis warnings around. The helpers should return their result directly, with exactly the same behaviour.

Right now getSQLDateFormat builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.CANADA_FRENCH. It assigns it to dFormat and returns it. The query method declares a Cursor, assigns the result of qb.query on db, and returns it. Neither variable is used for anything else, so the fix is a plain inline return of the expression. The pattern, locale, arguments and argument order all stay as they are. Each call still creates a fresh formatter, so no shared state appears.

I could go further and cache the formatter in a field. I won't, because SimpleDateFormat is not thread-safe, and this cleanup should not change behaviour. The same shape shows up in other repositories, such as RepositorioDebito.query and RepositorioArea.inserir, so I'll tidy those the same way. No new test is needed. Existing tests of date formatting and of cursor queries should still pass unchanged.